The PIN entry screen is hard to read and review because it is full of bare numbers: the font is requested as 32, 0, 0, the result of a digit comparison is sent as command type 4 or 3, and the '#' key is tested as 35. The screen should behave exactly as it does today, but it should say what it means using the standard MIDP names. The other screens are getting the same cleanup, so this screen should match them.

Today PinScreen asks for Font.getFont(32, 0, 0). In MIDP those values are the monospace face, plain style and medium size. When the left soft key or '#' (key code 35) is pressed, it compares all four digit slots and builds a Command whose type is 4 on a match and 3 on a mismatch. The screen's mode goes into the priority so the controller can tell screens apart. Those type values are the MIDP Command.OK and Command.CANCEL constants. Nothing is broken. The literals just hide intent, and that makes a slip easy to miss, for example swapping 3 and 4 or mixing a key code with a game action.

I'll replace each literal with the named constant of the same value: Font.FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM, Command.OK, Command.CANCEL and Canvas.KEY_POUND. That means importing Canvas. I'm not adding local constants for the PIN results, because the controller receives a real Command, so the Command type names are the honest ones. Since every value stays the same, the compiled behaviour should not change. The existing comment about types 4 and 3 still holds. The controller's handleMenuCommand probably still switches on raw 3 and 4, and that needs a look so it can move to the same names. A test should confirm that a matching entry still produces an OK command, a mismatch still produces a CANCEL command, the priority still carries the mode, and '#' is still recognised.